The transfer text row (amount with the "ریال" currency label, the "مانده: " remaining line, the "•" bullet, the subtitle, and the stacked text parts) still takes its colors and text styles from the app's own theme objects rather than Material 3. As a result it ignores whatever MaterialTheme supplies, so it can fall out of step with screens that have already moved over, for example under dark mode or a custom color scheme. This row should take all its colors and type styles from the Material 3 color scheme and typography, so the whole app follows one theme.

Today TransferText resolves its styling in two ways. One is explicit composition-local reads: `LocalThemeColors.current` cast to `ThemeState` for `secondaryText` and `primaryText`, and `LocalTypography.current` for `bodyMedium`. The other is convenience calls, `ComposeHelpers.typography(composer)` and `ComposeHelpers.colors(composer)`, which give `titleMedium`, `labelSmall` and `secondaryText`. The default for `remainingColor`, used when bit `0x80` of `defaults` is set, also comes from the custom `secondaryText`. None of this sees a MaterialTheme that an outer scope provides, so this row ignores the Material 3 theme.

The plan is a role-for-role mapping onto Material 3. `secondaryText` becomes the `onSurfaceVariant` role of the `ColorScheme`, and `primaryText` becomes `onSurface`. This matches how the sibling composables are handled: the category row uses `onSurface` for amounts, and the selected/unselected tab text uses `primary` and `onSurfaceVariant`. The type styles keep the same names through the Material `Typography` getters: `getBodyMedium`, `getTitleMedium` and `getLabelSmall`. For the default `remainingColor` and the list parts, which already do an explicit consume, I read `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` directly, keeping the same shape. Where the code used the `ComposeHelpers` shortcuts, I use `MaterialTheme.INSTANCE.getTypography(composer, 0)` and `getColorScheme(composer, 0)`. I could route everything through one style, but keeping each call site in its current form leaves the composer call sequence close to what it is now.

The text-drawing calls move from `TextComposables.text` to `ComposeWidgets.Button`. That is the entry point the other migrated files already use to draw plain text. Its name is unclear for a text call, but the argument list has the same shape, so I can pass everything through unchanged: modifiers, the 0L placeholders, maxLines and overflow values, and the trailing `$changed`/`$default` masks such as 131066, 110586 and 110584. I need to check that it really draws text and not a clickable button, because this row should not gain click handling or button styling.

The parts to keep steady are the bit arithmetic and group structure. The `dirty &= 0xfe3fffff` after the default color is resolved stays as it is. So do the `shifted = dirty >> 6` masks passed to `amountText`, and the replace groups 481945612 and 1447067331, including the empty else group that keeps both subtitle branches balanced. The extra locals read through `MaterialTheme` will add composer reads, but they do not change which groups open or close. The `isBlank(subtitle)` logic that picks weight 1.4 or 1.0 and whether the remaining text fills is untouched, and so is `list.size() == 2 ? 1 : 2` for max lines.

Other files need the same treatment, and the imports in this file have to bring in the Material 3 `ColorScheme`, `ColorSchemeKt`, `MaterialTheme`, `Typography`, `TypographyKt` and the Compose `TextStyle`. I should check that `ColorRoles` exposes `onSurface` and `onSurfaceVariant` for a `ColorScheme`. Once every caller has moved, the old `ThemeState`, `LocalThemeColors` and the `ComposeHelpers` theme accessors can probably be removed, but that needs a project-wide search first.

A test should wrap TransferText in a MaterialTheme with distinctive colors and type. It should assert four things. The currency label, bullet, subtitle and the default remaining color use `onSurfaceVariant`. The stacked parts use `onSurface` with `bodyMedium`. The amount uses `titleMedium`, and the small labels use `labelSmall`. An explicitly passed `remainingColor` still overrides the default. It should cover both a blank and a non-blank subtitle so both group branches run, and it should switch between light and dark schemes to confirm the colors follow the theme.